The test docs still open with "Job 36", "Job 35" and similar numbers that point at a job list readers can't look up. These labels add nothing and go stale. The wording should say only what each test covers, with the numbers gone everywhere.

UserCenterJobTest's class KDoc opens with "Job 36 from the program's start" and later calls the unregister "job 35's unregister". An inline comment before the unregister flow also begins "Job 35's unregister from the account page". The same numbering runs through the other started-program tests: doorbell call, log upload, shell, device list, message center and more. The numbers mean nothing inside the code. Each test's behaviour is already described in the words that follow the number.

I'll drop the number and keep the rest of each sentence. "From the program's start" stays where it was. "Job 35's unregister" becomes "the unregister", so the sentence still reads naturally. No code changes, so the tests behave exactly as before. I'll also search the test sources for any "Job N" left over, in KDocs and in inline comments like the doorbell one in DevListJobTest.